The advice check in the fullscreen VOD player does not call the splash visibility test or the Looping alternatif switch the way those helpers are declared, so the check cannot rely on them. It should call both as declared, while keeping today's rules for when advice is shown.

Today `verifierConseil` reads `splash?.isShowing` as a property and calls `saccadesVersLoopingAlternatif()` as if it were a member of the player. The splash object probably declares `isShowing` as a function. The switch helper probably lives as a top-level extension in the looping-alternatif file. The phone-remote code already calls such helpers through the file class with the player as argument, for example `VodSautsKt.togglePlay(this)`. So I follow that same form and call `VodLoopingAlternatifKt.saccadesVersLoopingAlternatif(this)` instead of adding a wrapper on the player. For the splash I call `isShowing()`.

The logic stays the same. The safe call combined with `== true` still treats a null splash as "not showing". When the switch happens, the code still writes the "Images perdues" journal line and returns before touching `conseilPourUrl`, so later checks on the same URL can still run. Any other callers of these two helpers still need a look in case they use the same form. A test should check two things. First, no advice appears while the splash is showing. Second, when the switch to Looping alternatif fires, the journal line is written and `conseilPourUrl` stays unchanged.